The salesman order screen tests only cover the case where the person confirming a pick-up is also the person who placed the order. In the real shop, a store owner confirms pick-up for orders that other customers placed and paid for. Nothing currently checks that this flow works end to end. A test should show that when another buyer's paid pick-up order is opened with its carry code, confirming it leads to the pick-up success screen.

The existing tests in OrderForSalesmanActivityTest open the screen with an order id and code and then follow it to PickUpSuccessActivity. That setup probably uses an order belonging to the signed-in user, so it misses the realistic case. Here user 2 buys goods 102 from store 1 for self-pickup, and user 1, who runs store 1, confirms it. The order has to come from the real test server rather than a fixture. I sign in the buyer with server.shop.signInForTest("13800000002") and call TeaApiService.placeOrder with that token and a JSON body: product 102, quantity 1, WE_CHAT payment, sinceCarry true. I parse orderId from the answer with Gson's JsonParser. Because nothing actually pays, I move the order to PAYMENT with server.shop.setOrderStatus. Then I read the carry code back through getOrderInfo, the same way the buyer's app would show it. This needs imports for TeaApiService, JsonParser, MediaType and RequestBody.

Only after that do I call signIn() to switch to the store owner. The placeOrder and getOrderInfo calls pass the buyer token explicitly, so the order of steps does not matter for them. I reuse the existing open(id, code) helper and tap tv_order_confirm_btn. The test should pin down that the next started activity is PickUpSuccessActivity. That shows the server accepts the confirmation from the store owner, even though the owner is not the buyer.